In Sprite2, the field that controls whether a sprite is drawn is called `flipped`, but it has nothing to do with mirroring. `setVisible` and `isVisible` read and write it, and it is passed to `drawPixels`. Readers confuse it with real flipping, such as the `flipped` field in GameStateMachine. It needs a name that says it means visibility, with behaviour unchanged.

Sprite2 stores a boolean that starts as true. The constructor sets it, `setVisible` writes it, `isVisible` returns it, and `draw` passes it to `DirectGraphics.drawPixels`. Every use treats it as "is this sprite shown", yet it is named `flipped`. GameStateMachine has its own `flipped` field that probably does mean a facing direction. When you read the two side by side, it looks as if sprites hold mirroring state. I'm renaming the field and the constructor parameter to `shown`. This fits the visibility accessors and keeps the public API the same. I'm not renaming `setVisible` or `isVisible`, because callers such as EnemySpawner and GameStateMachine use those names.

This is part of a wider pass to give unclear names meaning. The Behavior state constants become STATE_ATTACH, STATE_DETACH and STATE_RELEASE. `frameData` becomes `dyingFrames`, and GameStateMachine's `climbStep` and `pathFinder` become `shotStep` and `dyingSequence`. The Sprite2 rename is internal only. The constructor argument order, the default of true and the value handed to `drawPixels` all stay the same. A test only needs to check that `setVisible` and `isVisible` round-trip and that a new sprite still reports visible by default.